The chart view never draws the app's data overlays. Turning on weather (currents, winds, waves, sea temperature, salinity), the weather-buoy overlay, Sail250 data, or the coast guard and regulatory data for the US, Canada, France, Denmark and Australia has no visible effect: the refresh and reset calls only trigger a redraw. These overlays should appear on the map when enabled and disappear when disabled, and should already be there once the map finishes loading. A two-finger twist on the chart should also rotate the map when rotation is allowed.

Today refreshWeatherDisplay, refreshBuoysWeatherOverlayDisplay, reloadBuoysWeatherOverlayDisplay, refreshSail250Display and resetSail250Display do nothing but postInvalidate. refreshUSCGDisplay reads the "USCGEnabled" preference into mUscgVisible and then invalidates too. None of them touch the map's Style, so no source or layer ever holds this data. Nothing is drawn because nothing is handed to the renderer. After setup completes the listener also gets onRegionDidChange alone, with no onRegionIsChanging before it, and onTouchEvent has no handling for a rotation gesture.

For the local data I want one routine that takes a manager class and rebuilds its slice of the style. It gets the point, line and area managers from LocalDataManager and uses the manager's prefix to keep layer and source ids apart. It removes the four layers first and then the three sources, since a source still used by a layer cannot be removed. If displayData() is false it stops there. Otherwise it registers the manager's named images and adds GeoJSON sources built from getAllFeatures(). It then adds a fill and a border layer for areas, a line layer, and a symbol layer, all styled by the manager's own expressions. Removing everything and adding it back on each refresh means one path covers turning a layer on, turning it off, and picking up changed data. That is simpler than keeping handles and diffing. The coast guard refresh loops this over a fixed list of the six manager classes, and Sail250 calls it with its own class.

Weather is different, because its tiles come on demand from the manager. The first refresh builds a CustomGeometrySource backed by WeatherManager. It adds a background, a heatmap and a symbol layer, all hidden, plus ten step icons for each weather type, and passes the source and layers to the manager so it can restyle them. Later refreshes only set visibility and styling. The symbol layer shows when the display is active and the type is not WeatherNone. The heatmap is always hidden here, and setWeatherType(type, true) lets the manager apply the styling. The buoys get a GeoJsonSource and a symbol layer with a single "noaabuoy0" icon, created the first time. The source's data is the loaded features while the overlay is on, and null when it is off. If the overlay is on and nothing is loaded yet, the features get loaded. The reload method loads again when the overlay is active and otherwise falls through to the refresh, which clears the source.

There are a few edge cases. Everything returns early unless mReady, because the style does not exist before that. Drawables can report no intrinsic size, so the conversion to Bitmap uses at least one pixel on each side. At the end of setup I call onRegionIsChanging before onRegionDidChange. I also build the weather layers only when they are missing, then refresh the coast guard data and Sail250 and reload the buoys, since the managers exist by then.

For rotation I feed every touch event to a RotationGestureDetector. When rotate gestures are enabled it applies a bearing change of minus the delta, so fingers turning clockwise on screen turn the map with them. Other parts still need a look. The managers must expose the methods I rely on: prefixes, style constants, expressions, imagesWithNames, the weather and buoy setters, and the icon getters. That detector class must exist in the com.ixvimex package.

Tests should pin down several things. Toggling "USCGEnabled" adds the prefixed sources and layers and then removes them, and refreshing twice in a row does not fail on duplicate ids. The weather layer is hidden for WeatherNone and when the display is inactive. Turning the buoy overlay off leaves the source empty. The sign of the bearing change from a clockwise twist should be checked too.